The view holders in the online users adapter cast every `findViewById` result explicitly, even though the lookup now infers the target type from the field it is assigned to. The casts are redundant noise, and the IDE flags them as warnings. The same cleanup is being applied across the app's activities, fragments and adapters, and this adapter should match.

Right now `UserViewHolder` binds `userName`, `userAge`, `tvOnline` and `tvPhotoCount` as `(TextView)` and `userImage` as `(ImageView)`. `FooterViewHolder` binds `progressBar` as `(ProgressBar)`. All of these come from `itemView.findViewById`. The project probably targets an API level where `findViewById` is generic, which would make these casts redundant. Dropping them lets the field's declared type drive inference.

The behaviour should not change. The cast still happens implicitly at the assignment, so a mismatched layout id would still fail at runtime. I can't see the field declarations here, so I need to confirm each one really is typed as the view class that was being cast to. If any field were declared more loosely, say as a plain `View`, removing the cast would quietly drop the runtime check on its class. I'm touching only the view-holder constructors and leaving binding logic alone. No new test is needed; a build plus the existing list and footer rendering covers it. The same edit goes into the other fragments, activities and adapters for consistency.